Tapping a row in the unanswered doubts list no longer opens the doubt detail screen, because the click handler checks view ids that the row layouts no longer report. Tapping the row card or the question text should open the detail screen again, as it does in the other lists.

In UnansweredDoubtsFragment, onItemClick switches on v.getId() with cases for R.id.layoutOuter and R.id.btnCommentReply. Both cases start DoubtDetailAnswer for result with request code 100, passing the DoubtItem and the position as a string "index", plus baseImageUrl in the first case. The list rows probably report clicks with different view ids now, likely the shared outer card id dataOuter and the question text txtQues. If so, no case matches and the tap does nothing. Other screens such as AnsweredDoubtsFragment and MyDoubtBookmarkActivity are being moved to dataOuter in the same way.

I keep the two separate cases and their extras exactly as they are, and only change the ids they match, to R.id.dataOuter and R.id.txtQues. Merging the cases would drop the baseImageUrl difference between them. I still need to check the adapter that calls onItemClick, to make sure it passes those exact views. A test should check that tapping the card and tapping the question each start DoubtDetailAnswer with request code 100 and the correct "index".